The response adapter for the createCustomerDocumentTokens payload is written against short, unclear names: the adapter interface, the scalar-adapter context, the JSON reader and writer, the key-selection and name-writing calls, the object wrapper, and a missing-field helper reached through an unrelated-looking package. Nobody can tell what it does without tracing every call. It should read and write through the standard Apollo adapter API, as its sibling adapters in this package do, while keeping exactly the same behaviour. The payload stays required, and reading and writing use the same nested adapter.

The adapter implements an interface called a_2 with two overrides, b for reading and a for writing. They take e_2 and f_2 as the reader and writer and k as the scalar-adapter context. Reading loops on reader.T0(responseKeys). Index 0 decodes through c_2.c(DocumentTokenDataAdapter, false).b(...). Any other result returns CreateCustomerDocumentTokensData, and a null payload goes through androidx.compose.foundation.draganddrop.a_2.J(reader, "createCustomerDocumentTokens"). Writing calls writer.h1 with the key and then the same wrapped adapter's a. The logic is sound, but none of the names say what they are, and the missing-field helper sits in a package that has nothing to do with networking.

From how they are used, these map onto Apollo's API. a_2 is Adapter, with b as fromJson and a as toJson. k is CustomScalarAdapters, and e_2 and f_2 are JsonReader and JsonWriter. T0 is selectName and h1 is name. The helper J is missingField. c_2.c(x, false) is probably the object wrapper, which the obj() extension expresses. I still need to confirm that obj() with no argument matches the false flag, presumably the non-buffered form, so that decoding does not change.

I could alias the short names or add wrappers around them, but that keeps two vocabularies alive. The other adapters in this package are moving to the real Apollo names too, so I import Adapter, CustomScalarAdapters, missingField, obj, JsonReader and JsonWriter directly and rename the overrides to fromJson and toJson. The control flow stays as it is. Only index 0 is recognised, and any other selection returns. A null payload still goes to missingField instead of a default value. The writer emits the single key and then delegates to DocumentTokenDataAdapter.obj(), the same wrapping used for reading. DocumentTokenDataAdapter itself must already satisfy the new Adapter type, and that still needs checking alongside the other adapters that move in the same sweep.

A test should round-trip a CreateCustomerDocumentTokensData value through toJson and fromJson and get an equal value back. This shows both directions still use the same nested adapter and the same key. A second case should feed an object without the createCustomerDocumentTokens key and assert that the missing-field path fails naming that field, rather than producing data. A third should check that an unexpected key ends the loop the same way it does today.